The apply-for-a-key flow is not exercised by the key manage UI tests. A tenant opens it from the key manage page's top bar, enters a landlord's phone, picks one of that landlord's locks, fills in the application form and submits it. Nothing checks that the application reaches the server with the right device, user, name and room, or that a bad or non-landlord phone is refused. The existing helpers also only sign in one fixed account and sometimes click before the page is ready. I want this flow covered for a tenant account, and the surrounding navigation made dependable.

Today `openSwitchKey` calls `AppStart.signIn()` with no phone, opens the switch key page and waits for "102房门锁". `openKeyManage` builds on it: it clicks the wanted key and waits only until `storedKey()` reports that device name, then routes to the key manage page. Every test therefore runs as one account, and nothing waits for the switch page to actually go away before the next navigation starts.

To reach the apply page as a tenant, I let both helpers take a phone that defaults to "13800138000", so the existing tests keep their account. `openKeyApply` then calls `openKeyManage` with "13800138001", which I take to be 李四, clicks "申请钥匙" and waits for "申请记录". The switch key page must show a lock that both accounts can see, so the helper now waits for "101房门锁", the default key name, instead of "102房门锁". I expect the tenant not to hold 102 yet, since that is the lock he applies for. I also keep a handle on the switch page from `AppStart.top()` and wait until `isFinishing` as well as the stored key change. Otherwise the key manage route could be issued while the switcher is still on top, and `follow()` could pick up the wrong activity. That is the same kind of race that makes me add `shows(...)` before clicking "硬件升级管理" and "更多功能" after a back press. Waiting on the text is cheaper and clearer than a fixed sleep.

The happy path test types the landlord phone into `mEtPhone`, confirms, waits for "102房门锁", picks it, presses `mBtnNext`, and fills `mEtUserName`, `mEtRoomNumber` and an end time through `mTvEndTime` and the picker's `mdtp_ok`. Then it submits. The check that matters is on the server. I expect exactly one `key_applies` row, holding "D0002", "U0002", "李四" and "102" in `device_code`, `user_code`, `name` and `room_number`. Asserting the stored row rather than only the toast catches a form that submits but loses fields. It also shows that the tenant's own user code is sent, not the landlord's. I still wait for the "申请已提交，请等待管理员审核" toast and for "完善申请信息" to leave the screen, so the page really closes.

The refusal test covers two branches. A short number, "1380013", must give "请输入正确的手机号码" without going to the server. A well-formed number that belongs to no landlord, "13800138002", must give "该手机号不是管理员". Afterwards "选择申请权限" must not be visible, so a refused phone never moves on to the permission choice. The first wait uses the default timeout, because local validation should be immediate.

Screenshots at the verify, device list and form steps help review the layout. They are not assertions.

On the app side, `CompleteApplyMessageView.setOnStartTimeClickListener` has to accept a nullable `OnClickListener`. Probably the apply form passes null to leave the start time fixed, and a non-null Kotlin parameter would throw there. I still need to check the caller, confirm the fake server's `key_applies` handling and landlord lookup, and confirm that the seed data gives 李四 "101房门锁" but not 102.